The chat garbles any message that is not plain ASCII. Cyrillic text such as "привет" sent by a peer shows up as mojibake in the status line on both the server and the client side. Separately, a client whose connection fails still offers the Отправить command, even though nothing exists to send through. Messages in Russian should arrive intact in both directions, and a client without a working connection should not offer sending.

Today the sessions read the socket one byte at a time up to LF and append each byte as a char, so a multi-byte UTF-8 sequence turns into several wrong characters. The writer encodes with the platform default charset and never flushes. I plan to collect the raw bytes in a ByteArrayOutputStream and decode them as UTF-8, and to encode outgoing text as UTF-8 and flush after each line. On the client, sendCommand is added to the form as soon as the form is built, before any Writer exists, so a refused connect leaves a live Отправить that would hit a null writer. I'll add it only once the writer is created. I'll also clear waiting only after form and status exist, because run uses them.

In the tests, serverChatsWithOnePeer and clientConnectsAndChats should each have the raw peer socket write "привет" as UTF-8 bytes and wait for the status "Получено сообщение - привет". Using the socket directly keeps the test independent of the app's own encoder. The client start-up steps repeat, so I'll pull them into a client() helper that also waits for the "Клиент" screen. Once the peer is closed and the listener is gone, I'll start a second client. Nothing accepts on 12345, so I'll assert that command("Отправить") returns null. Its refused connect runs on its own thread, so I'll sleep briefly before the test ends, so it does not overlap with the next test that listens on that port.